The bill-pay confirm-rule screen has fallen behind the rest of the app after the shared libraries were reorganised. It still points at the old date utility, analytics logger, action-item model, termination type and transfer-state fields, and at the old network-call and result-callback names, so it no longer matches the sibling review-payee and review-payment screens. The screen should build against the current shared code and behave exactly as it does today. The same rows must appear, the same analytics event codes must be logged, the same add or update request must go out, and the shared state must be flagged for refresh on success.

Today this activity builds a confirmation summary for a bill-pay rule. It adds a delivery-date row, with an extra label when the shared account data's `settings.deliveryDateEnabled` is set. It then adds a frequency row that depends on the first installment's recurrence termination. When the user confirms, it logs an analytics code and sends either a `BillPayRuleAddRequest` or a `BillPayRuleUpdateRequest`. In the result callback it dismisses progress dialogs, flags the shared transfer state for refresh and returns the snackbar text to the caller. All of it goes through names from the old layout: `DateUtil.formatDate`, `Analytics.getLogger()`, `TerminationOption`, `core.app.ui.activity.actions.ActionItem`, `appConfig.transferState.accountData` and `refreshRequired`, `callManager.send`, and an override named `handleRuleResult`.

The sibling screens have already moved to the new layout. They use `app.core.util.format.DateFormatter`, `app.main.ui.template.model.ActionItem`, `UiHelper` and `NavigationPolicy` with its nested `TerminationType`, and the review-payment screen reads account data from `App.sharedInstance.appConfig.locations.value`. This screen needs the same mapping. The date formatting, frequency, delivery-date setting and recurrence logic are untouched in this class, so the work is purely a rename. I keep each branch, the four event codes (2165 and 2164 on the add path, 2157 and 2156 on the update path), the argument order to the call manager, and the `case 8` handling exactly as they are.

I considered leaving this screen on `BaseActivity` and only swapping imports. Some siblings now extend `DetailsActivity`, but this is a confirm screen rather than a details screen, and the `core.app.ui.activity.BaseActivity` import stays. Changing the base class would widen the change beyond what the callback rename needs. So I rename the override and its `super` call to `onCallStartedExtras` and keep the base class. I still need to check that the base type this screen extends really exposes `onCallStartedExtras` with the same `(int, int, Bundle)` signature. Otherwise the `@Override` will not compile, or worse, the method silently stops being called. The same check applies to `callManager.executeCall` taking the same three arguments as `send` did.

The shared-state move needs the most care. The delivery-date check casts the shared value to `AccountData`, and the comment says any other type throws `ClassCastException`. That stays true after the move, so `locations.value` has to hold the same `AccountData` object that `transferState.accountData` held. The review-payment screen casts `locations.value` the same way, which is reassuring, but the review-payee screen still reads `accountState.data`, so I want to confirm which holder is canonical. On success both result branches set `locations.stale = true`. The caller's refresh logic has to key off that same flag, or the list after returning will show outdated data.

In the termination handling, an `END_DATE` value is still cast to `Date` and formatted, and a `NUMBER` value is still concatenated. A termination with a null value, or a null termination, still falls through to the label-only branch. These cases rely on `NavigationPolicy.TerminationType` keeping the `END_DATE` and `NUMBER` constants and the `label` field, so I'll make sure the renamed enum preserves them. The review screens already compare against `END_DATE` and `NUMBER` on it.

Tests should pin down the following. A `CREATE_RECURRENCE` confirm logs 2165 and sends an add request. An `EDIT_RECURRENCE` confirm logs 2157 and sends an update request. A successful result sets the `stale` flag and puts `results.getString(Intent.EXTRA_TEXT)` into the result intent under the snackbar extra key. The frequency row formats an end date through the new formatter exactly as before, and a null termination value shows only the type label.